The tabs screen show test no longer reflects the app. The gallery tab's root screen fragment (GalleryFragment) is now in the build, so the test's tolerance for the navigator's "Can't create a screen: CategoryHostScreen" failure is stale. Once the gallery really shows, the test either cannot build its dependency graph or trips over a different error. I want the test to pass again with the gallery actually shown. Its leftover-failure filter should tolerate only the expected problem: the store request finds no content server, because this test starts none.

Right now TabsFragmentShowTest binds a set of interfaces to inert instances and opens the tabs screen. It checks that only the Gallery tab is selected and that the activity is not finishing. It then idles the main looper and asserts that the uncaught errors are empty once anything ending in "Can't create a screen: CategoryHostScreen" is filtered out. That filter existed because the gallery's root fragment was missing. With GalleryFragment present, the screen builds, so that message should never appear. Keeping it would quietly hide a regression.

Since the gallery now really gets created, its dependencies have to be resolvable in the test injector. It probably needs IAutoShowPopupInteractor and IInfoSystemActions. I'll add both to the list of classes bound to inert instances, alongside the existing ones, and add their imports. I'd rather use inert bindings than real implementations: this test is about the tabs screen, not gallery behaviour, and GalleryFragmentShowTest covers the gallery with a real content server. I should still check whether the gallery pulls in anything else unbound. A missing binding would show up as a different uncaught error and fail the assertion.

The remaining expected failure is the gallery's store request. No server host is configured, so it fails with a message ending in "no scheme was found for ". I'll filter exactly that suffix, so any other uncaught exception still fails the test. The comment should explain that the gallery tab now shows GalleryFragment and that this test deliberately starts no content server. The selection and not-finishing checks stay as they are.